In the video interview flow, tapping Start on the video info screen goes straight to the device check, so candidates never see the how-to screen. That screen explains how a video interview works before recording begins. It can only be reached by launching it by hand, which is what the current test does. The wanted flow is info, then how-to, then device check. Pressing OK on the how-to should continue to the device check, and Back should not return to the info screen. The tests should walk this real path end to end.

Right now VideoInfoActivity, once sdk.isStorageEnough("Video Info") passes, clears shouldLogInterruption, calls CheckingDeviceActivity.start(context) and finishes itself, so Back from the device check does not come back to info. VideoHowToActivity has an empty companion object and no start helper. The only way it runs today is in howToLeadsToTheDeviceCheck, which builds it directly with Robolectric.buildActivity, taps btn_submit, and asserts that the next started activity is CheckingDeviceActivity and that the how-to is finishing. So the how-to already forwards to the device check correctly. Nothing leads to it.

The fix is to put the how-to in front of the device check. I'll give VideoHowToActivity a @JvmStatic start(context) in its companion, following the same pattern as CheckingDeviceActivity.start, and have VideoInfoActivity call it instead. I'll keep the finish() after launching and update the comment so it talks about Back from the how-to. The how-to finishes itself when it hands off, as the existing test asserts. That means Back from the device check won't land on either earlier screen. I'm not adding a flag or branching inside CheckingDeviceActivity, because the how-to is simply a step that comes first, and its forward link already works.

Any test that drives info → device check now passes through the how-to. In VideoInterviewTest that covers aVideoInterviewGoesFromInfoToTheFinishScreen and aFailedCheckShowsItsRowsAndRetries. After clicking btn_start, each needs to take the how-to via next(VIDEO + "howto.VideoHowToActivity") and tap R.id.btn_submit, then expect CheckingDeviceActivity. The journey's doc comment should list video-howto between video-info and device-check. Other tests that start from the info screen probably need the same step, so I'll search for btn_start uses.

The standalone howToLeadsToTheDeviceCheck becomes redundant once the full flows go through the how-to, so I'll delete it. The imports of VideoHowToActivity and CheckingDeviceActivity then have no users in this file. The tests should pin down the order: info's Start opens the how-to, and the how-to's submit opens the device check. That is enforced through the next() chain in both the happy path and the failed-check path.